The reset-matrix button on the sticker edit screen must keep working now that the quad warp view's editor is being referred to under a new name. Pressing reset should still restore the sticker's corners and redraw it. Without this, the sticker reset action stays tied to the old name and stops building together with the rest of the quad warp work.

When reset is tapped, the listener takes the fragment's quadWarpView and clears dstPointsFlat. It then fills dstPointsFlat from the editor's getSrc2() and copies the eight floats into the four dstPoints corners. Next it passes srcPointsFlat and dstPointsFlat back to the editor through setSrc2 and setDst2, and calls invalidate. Today every one of those editor calls goes through the field sourceEditor. As part of the same work the field on QuadWarpView is being called editor, and StickerEditPresenter now works with quadWarpView where it used eraseCanvasView. So this listener has to follow the rename, or it no longer matches the view.

I change only the three references and leave the logic alone. Keeping a second sourceEditor alias on QuadWarpView would leave two names for one object, so I don't. The null case stays as it is: if getSrc2() returns null, dstPointsFlat stays null and nothing is redrawn. I still need to search the project for other users of sourceEditor. A test should check that after reset the dstPoints corners equal the values from getSrc2(). It should also check that the editor receives srcPointsFlat and dstPointsFlat, and that no redraw happens when getSrc2() is null.